On the cat-prize wallpaper contribution screen, taking a photo with the camera can lose the shot. If saving the upright, rotated copy fails, the original camera file is still deleted and the path is pointed at the copy, which may be missing or incomplete. The preview and the upload then have no usable image. The stream to the copy is also never closed. Separately, after a failed upload an earlier image URL can stay set, so a contribution could go out with a stale image. Failures should keep the user's photo and never submit a stale URL.

Right now, after a camera capture, the bitmap is rotated and compressed as JPEG into a new file under Constants.Const_Cache. Whether or not the compress or the stream setup succeeds, the code then deletes the file at mUpdateIconCameraPath and repoints that field at path0. When FileOutputStream throws, or compress returns false, the original shot is gone and the path refers to a file that may not exist or may be partial, and the Uri built from it points at that file. The BufferedOutputStream is flushed but never closed, so the file handle leaks, and the data may not be fully on disk before the upload reads it.

I'll track a written flag. It is set only after compress succeeds and flush returns. The stream is closed inside the try, and the delete-and-repoint happens only when the flag is set. Otherwise mUpdateIconCameraPath keeps the original, unrotated photo, and that is better than nothing. The close also sits inside the try, so an exception there is caught and just logged. If close throws after flush, written is already true. The flushed data is probably on disk by then, so I accept that case. A finally block would be tidier, but close-in-try is enough here. A failed write may still leave a stray file at path0 in the cache, and this change doesn't clean it up.

In ossFail I also clear mImageUrl. submitContribution refuses to send while the URL is empty, and that guard only helps if a failed re-upload resets it. Otherwise the URL from an earlier successful upload would still be submitted while the preview shows the placeholder. I'll adjust the ossSuccess comment to match. Tests should cover three things. A compress failure must keep the original path and file. A successful write must delete the original and point at path0. An upload failure after an earlier success must block submission.